The task runners in the ukey manager package still import MyRunnable and TMKeyLog from the old com.solvetec.ukey utility packages. They also use the manager's old member names (prepare, send, error, done). Those types and members have been renamed or moved, so the tasks no longer compile. Every task needs to follow the new names while behaving exactly as before.

ExecB03900000CTask calls prepare() on its manager, then sends the fixed string "B03900000C" through send(..., true) and stores the result in response. If an IOException occurs, it puts the exception in error. In finally it logs the end time and opens the done gate, so a waiting caller is always released. The shared interface and the logger now live under com.solvetec.eid. The manager's members are now called ensureOpen, sendCommand, lastException and gate. This is a rename, so I am only updating the references. I am not changing the logic.

The same edit has to go into every sibling task: the raw-command task, the batch task, the fixed B220010008 task, and the MAC-building B1xx tasks. The jni import stays under com.solvetec.ukey. The package declaration stays as it is. Some comments still say "error" or "done", which will now be stale wording. A test should check three things: the command string that gets sent is unchanged; on failure the exception lands in lastException and response keeps its previous value; and the gate opens both on success and on failure.